The host live screen and the viewer live screen exchange co-streaming ("连麦") commands as bare numbers: 1797, 1798, 1799, 2055, 2056, 2057, 2058 and 2059. These appear in send calls and switch cases with only inline Chinese comments to explain them. One side can easily drift from the other, and a reader can't tell what a value means without the comment. I want each command to have a single named definition that both screens share, so the protocol reads clearly and stays consistent. Behaviour and the values on the wire must not change.

Right now the host activity hardcodes every command code. onNewCustomMsg switches on 2056 for a viewer's apply request, 1797 for a user closing the link, 1798 and 1799 for agree and reject. The apply dialog answers with 2057 or 2058. The pause dialog broadcasts 2059, sendOutMess broadcasts 2055, and both the item-click removal and the four-user overflow path send 1797 through toMessag. The viewer activity mirrors these codes. So the protocol lives in two places, and the only documentation is a comment beside each literal.

That is the real problem. The same number means the same thing in two files, but nothing ties them together. If someone mistypes one side, it compiles fine and a message silently stops being handled. I want one definition per command, referenced by the sender and the receiver alike.

I'll use the shared Constants class in the ui package and give each code a name. ILVLIVE_IMCMD_INVITE_CLOSE is 1797, ILVLIVE_IMCMD_INTERACT_AGREE is 1798 and ILVLIVE_IMCMD_INTERACT_REJECT is 1799. CUSTOM_APPLY_UP_VIDEO is 2056, ALLOW_CUSTOM_UP_VIDEO is 2057, FORBID_CUSTOM_UP_VIDEO is 2058, PAUSH_LIVE is 2059 and ILVLIVE_IMCMD_ANCHOR_OUT is 2055. I'll keep that class's spelling as it is. I considered an enum, but setCmd takes an int and the incoming cmd.getCmd() is an int, so an enum would need conversion at every boundary. Per-activity private constants would just duplicate the table again. Shared static final ints slot straight into the existing calls.

The main constraint is the switch in onNewCustomMsg. Case labels must be compile-time constants, so every field has to be a static final int initialised with a literal, not computed. The values must be exactly the ones used today. Both activities talk to already-installed peers over the same channel, and any renumbering would break them. The viewer side still has a bare 1795 case for the host invite. It is outside this screen's switch, and I'll leave naming it for a later pass rather than guess at a name. The nearby comments still mention 1797, 2057 and 2058 by number. That stays accurate as long as the values don't change, but they're worth rewording eventually.

I am deliberately not touching control flow. In the item click, the user is still removed from confirmLink right after the close message is queued. The overflow branch still removes the first linked user. Agree still adds the applicant and refuse does not. Those are separate concerns and shouldn't ride along with a pure renaming, so they need their own look. Alongside this file, the viewer activity needs the same import and substitutions so both ends reference one table. Any other screen that sends or handles these codes probably needs the same treatment, and I still need to search for it.

A test should pin each constant to its numeric value, so an accidental edit to the table fails loudly. Ideally it also checks that the host's outgoing codes match the cases the viewer handles, and the reverse: close, agree, reject, apply, allow, forbid, pause and anchor-out. Beyond that, the build succeeding with the constants in the switch labels confirms they are true compile-time constants.